The description text in the video reward bonus dialog comes out far too large on most devices. It should show at the size set for it in the description text size dimension, so it fits and reads the same across screen densities.

Right now `VideoRewardBonusDialogFragment` turns off auto-size on `binding.description` and then assigns `textSize` from `resources.getDimensionPixelSize(R.dimen.description_text_size)`. That call returns a pixel count, but the Kotlin `textSize` setter goes through the single-argument `setTextSize`, which reads its value as scaled pixels. So a value already converted to px gets scaled again by density and font scale, and the text grows on any screen above mdpi. The auto-size call before it is fine and stays as it is.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with the same pixel value, which needs an import of `android.util.TypedValue`. I could instead divide by density to turn the value back into sp, but that applies the font scale already in the dimen a second time and adds rounding. A test should check that `binding.description.textSize` equals `getDimensionPixelSize(R.dimen.description_text_size)` at densities above 1.